The date/time dialog code contains small lint-type clutter. There is an empty if-branch for the 24-hour case, and a boxed Long timestamp is unwrapped by hand. The same kind of noise appears elsewhere in the app. It should be tidied so the code reads plainly, with no change in behaviour.

In DateTimeDialog, the formatting branch checks timePicker.is24HourView() and does nothing when it is true. All the work sits in the else branch, which appends " AM" or the PM suffix. Flipping the condition to a negated check removes the empty block and keeps the same behaviour. In loadDateTime, timestamp is declared as Long and then compared and passed through longValue(). It is assigned from CommandActivity.delayTime or scheduleTime. If those fields are primitive long, a primitive local avoids boxing and the manual unwrapping. If either field is a boxed Long that could be null, unboxing would throw, so I need to check their declarations before switching.

The same cleanup goes into other files. RateManager gets a primitive long for the first-launch date and drops view objects that were created only to be overwritten by findViewById. Redundant casts on serverItems.elementAt and splitMacList(...).get(0) go away, which probably depends on those being generically typed. NtpTimeClient no longer wraps the transmit timestamp in a throwaway Date. Nothing should change at runtime. A test should confirm AM/PM suffixes in 12-hour mode, none in 24-hour mode, and that past timestamps still fall back to setNow().